The field holding a team's details in the gallery screen is a JSONArray but is named as if it were a JSONObject. This misleads anyone reading the index-based lookups. Rename it so the name says it is an array, and keep the same naming in the schedule screen and the card fragment.

In GalleryActivity the field `teamDetailsJsonObject` is declared as a `JSONArray`. It is filled from `jsonObjectResult.getJSONArray(pageName)`, and the gallery settings are then read from index 2 with `getJSONObject(2)`. The name hides the fact that the code reads by position, which is exactly where a reader needs to be careful. I rename it to `teamDetailsJsonArray` at the declaration and at both uses. Nothing else in this file changes: lookup, keys and exception handling stay as they are.

A local-only rename would leave the other classes using the old misleading name. So ScheduleActivity and SuperAwesomeCardFragment get the same rename. That includes the fragment's click-handler comment and its `putExtra` calls. In ScheduleActivity, `teamInfoJsonObject` also becomes `galleryInfoJsonObject`, because it reads index 2, which holds the gallery data. This is a pure rename, so there is no behaviour to test. A clean compile, plus a quick look that the gallery still loads, is enough.